The XAdES verification adapters are cluttered with small oddities. The shared base class names its verification profile field `nistVerificationProfile`, although the subclasses fill it with a general `XadesVerificationProfile`, so the name points to NIST for no clear reason. Some local variables use uppercase names (`SignatureTimeStampNode`, `X509cer`) or one-letter names (`l`). Some variables are set to null and then assigned on the next line, and there are casts that add nothing. I want the base class and its EPES and XL subclasses tidied up so they read consistently, with no change at all to verification behaviour.

Right now the abstract adapter declares a protected `nistVerificationProfile`. The subclasses assign it: the EPES adapter builds it from `cvp`, `tsacvp` and a policy document provider, and the XL adapter builds it from `cvp` and `tsacvp`. The base class then calls `newVerifier().verify(...)` on it for each signature element. Nothing about it is tied to NIST. It is just whichever verification profile the subclass set up. I'm renaming it to `verificationProfile`. Because the field is protected and assigned in subclasses, the rename has to happen in the base class, the EPES adapter and the XL adapter together. Any other subclass that touches the field would break at compile time, so I'll search the project for every remaining use of the old name before I'm done.

The rest is local cleanup inside method bodies. The keystore alias loop uses `l` for the enumeration and `X509cer` for the cast certificate. I'm renaming these to `aliases` and `x509Certificate`, which fit Java naming conventions. The `setCertificateEntry` call also re-casts a value that is already an `X509Certificate`, so that cast goes. The timestamp parsing code in the base class and in the XL subclass uses `SignatureTimeStampNode` as a local name, which looks like a type. It becomes `signatureTimeStampNode`. I'm leaving `TSADirectory` and `TSAPath` as they are, to keep this pass small. I'm only folding the null declaration of `TSADirectory` into its assignment.

Several spots declare a variable, as null or with no value, and then assign it on the next line: `File file`, `File TSADirectory`, and `byte[] tsb` in both XL timestamp readers. The byte-array helper also stores `bos.toByteArray()` in a local only to return it. Merging these is behaviour-neutral. The null initial value was never read before it was overwritten, and each assignment stays on the same side of its try block as before, so where any exception can surface does not change.

The casts need more care. `listContentCerts` and `listContentTSAs` receive CRLs and certificates that are cast to `X509CRL` or `X509Certificate` right at the `add` call. Dropping those casts only compiles if the lists' element type accepts the uncast value. They are probably collections of a common supertype meant for a CertStore, and the compiler will tell me if that's wrong. I need to see what type `crl` is declared as before removing its cast. If the casts were doing a runtime check, that check is still there: the `instanceof X509Certificate` tests before the adds, and the `Util.isSelfSignedCertificate((X509Certificate) cer)` cast inside the certificate branch, both stay. The `(Element)` cast on the node from `getElementsByTagNameNS(...).item(i)` is also pointless, because the result goes into a `Node` variable. Removing it means one fewer possible `ClassCastException`, but a DOM element lookup only ever returns elements anyway.

I'm deliberately not fixing the logic quirks the comments describe. `signatureResult` is overwritten on every pass, so the form check sees only the last signature. The X509Certificate element at index i is paired with the i-th signature. A missing timestamp node ends up as a V500 through the exception path. Each of these deserves its own change, and mixing them into a rename would hide any behaviour change.

For testing, the existing verification tests for EPES and XL documents should pass unchanged, with the same success flags and message codes. That includes a time-stamped document, so the TSA list and CRL paths run, and a keystore containing both self-signed and intermediate certificates, to cover the trust-anchor and CertStore branches. A clean compile of every subclass confirms the field rename reached all the places that use it.